The request-building lambdas, PostEventFunction included, call null-check helpers on ImageBindingAdapter. That is an image-binding class, and null checks do not belong there. These checks should go through the standard Kotlin runtime checks so the code reads correctly and drops a misleading dependency. Behaviour must not change.

PostEventFunction casts its argument to BaseRequest. It then calls ImageBindingAdapter.checkNotNullParameter on the result, passing the name "$this$Post". After that it puts musicBEventName and the event parameters on the request. An image binding adapter is an odd place for parameter null checks, and the import ties this ads code to the image binding package for no real reason. Kotlin already provides the same check as Intrinsics.checkNotNullParameter, which the code already depends on through Lambda and Unit. I am switching the call and the import to Intrinsics, not keeping a forwarding helper. The same swap runs through SignInCallback, StringRequestLambda, SongRequestLambda and other callers.

In SignInCallback, throwUninitialized maps to throwUninitializedPropertyAccessException. The parameter name strings stay as they are, so PostEventFunction's exception message should still name "$this$Post". I still need to check whether ImageBindingAdapter has other callers, or whether its helpers can go. A test should pass null and expect a null-pointer exception that mentions "$this$Post". It should also check that a valid request gets the musicBEvent fields.